Several files import classes under misleading local aliases. In this view model, ProductItem is imported as GameItem, and other files rename ExoPlayer and ShortcutInfo the same way. Readers cannot tell which real type is being used. Each class should be referred to by its own name so the code reads honestly and is easy to search.

In OutsideJumpGameActiveNewMoreVM, ProductItem is imported under the alias GameItem, and the loop that builds beginTimeList wraps each game in GameItem(game) after any needed DateItem header. The alias hides the actual type. Searching for ProductItem misses this call site, and the name suggests a separate game item class, which probably does not exist. I drop the alias and construct ProductItem(game) directly. Behaviour stays the same: the same constructor runs with the same argument, and the date-header grouping by beginTimeStr is untouched.

The same alias pattern appears elsewhere and gets the same cleanup: OutsideJumpGameListViewModel, EmbedGameWinningIdeaV2Dialog with ExoPlayer as VideoPlayer, and GameShortcutWidgetAdapter with ShortcutInfo as GameInfo. Before removing each alias, I need to check that no other symbol named ProductItem is already imported into the file. No new test is needed beyond compiling and checking that the item list still groups product items under their date headers.